In the address list adapter's row-binding code, the locals are named temp, temp1 and temp2. They hold the row's address, the end index of the "default" badge span, and the street text with the badge prepended. These names make the default-badge logic hard to follow and easy to misread when someone adjusts the span bounds or the selection check. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: same text, same spans over the same range, same selection-icon visibility. Only readability should change.

Right now the row-binding code fetches the row's Address into a local called temp. It fills the name, tel and street views from it. If the id equals defaultAddressId and the current_location_address boolean resource is false, it builds a string called temp2 by concatenating a space, the default label, three spaces and the street text. It then finds temp1 as the index of the first space after position 1, plus one. It applies three spans over 0 to temp1: a RoundBackgroundSpan, a white ForegroundColorSpan and a 10dip AbsoluteSizeSpan. Further down, temp is used again to compare against selectedAddressId for the selection icon.

There is no bug here. The problem is naming: temp, temp1 and temp2 say nothing. The comments already have to explain what temp2 and temp1 contain. I'll call the address "address", the built string "streetWithBadge" because it is the street line with the badge as a prefix, and the span end "badgeEnd". I considered extracting a helper that builds the badge span. That would move code and risk subtle changes. A pure rename keeps the logic line for line identical and is trivially reviewable. The existing comments about the indexOf arithmetic and the null-id assumption can stay as they are, since they describe behaviour that doesn't change.

I need to update every use of the old names, including the selection check lower in the method that compares selectedAddressId with the address id. Missing that would not compile, so the compiler catches it. I should check there isn't already a field or parameter named address in scope that the new local would shadow. The getView body probably has only position, view and parent plus the holder, but I'll look before settling on the name. The edge cases the comments mention still hold unchanged: a label containing a space cuts the span short, and a null id would throw.

Tests only need to confirm nothing moved. For a default address, the street view text should be " " + label + "   " + street, with all three spans ending one past the first space after index 1. For a non-default address, the plain street text should appear. The selection icon should be VISIBLE only when selectedAddressId matches the id.